The set of red confirmation bill status codes "05" through "10" covers the voided (作废) states, yet it is named `validConfirmStatus`. Readers take it to mean the reverse, and every check that resubmits voided bills or filters them out reads backwards. Rename it wherever it appears so the name matches its meaning, with no change in behaviour.

In RedConfirmBillHelper there is a private ImmutableSet of "05" to "10" named validConfirmStatus. RedConfirmStatusEnum has a public set of the same name built from the INVALID_* bill codes. Its Javadoc already says these are voided states that need resubmission. The call sites use it that way: resubmit when the number is empty or the status is in the set, and query with "confirmstatus not in" the set. So the name is the bug. I keep the contents and rename both sets to invalidConfirmStatus instead of inverting the logic or adding a second set. The existing conditions are correct; they only read wrong.

The helper's private copy probably duplicates the enum's set, and pointing the helper at the enum would be a fair follow-up. For now I rename it so the two agree. I update every reference: the download-status comparison in the helper, IssueInvoiceControlHelper, BillValidResultController and its comment, and RedConfirmAndInvoiceRepairServiceImpl. I still need to search the project for other users of the public enum field, since the rename breaks them at compile time. Tests should pin that the set still holds exactly "05" to "10" and that the resubmit and filter decisions are unchanged.